The playlist manager handles a few outcomes wrongly. A cancelled expansion reports the cancellation but then keeps going as though it had not stopped. When an expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. When a cached playlist file fails to load, the status records nothing. Listeners and the audio service need to see what actually happened.

In the expansion path, when the cancel check is true, the code sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Then it only leaves the if/else and carries on into the shared tail. That tail probably runs its own status and broadcast handling, so it can report again or overwrite the cancelled status. Returning right after the cancellation broadcast is the simplest fix. I want cancellation to be a single terminal report, so I will not add guards to the tail. On success, AudioService.onPlaylistExpanded receives playlistToExpand, and a comment says so on purpose. But the service should see the same list that broadcastPlaylistExpanded makes current, so I pass newPlaylist and rewrite the comment. AudioService's own doc and parameter name need to say "expanded" too. The sibling playlist managers have the same problems and get the same fixes.

In the load path, cancelled and failed loads share one branch that does nothing. A failure should leave ERROR_LOADING in the status. A cancel should leave the status alone so the caller can report it, and that is why the check separates isFailed from isCancelled. A test should pin these down: a cancelled expansion ends on CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion passes the expanded playlist to AudioService; a failed load sets ERROR_LOADING; and a cancelled load does not change the status.